The indexed multipart fields sent when editing NCR details (issue descriptions, issue ids and new issue descriptions) must reach the server in the same 0, 1, 2 order as the issue list. Today only the object that happens to be created keeps that order; the declared type does not. The ordering requirement should be enforced by the types, so an unordered map cannot be passed to these uploads.

The edit-NCR submit code creates issueDescription, issueId and issueDescriptionNew as LinkedHashMap instances, but declares them as plain Map. The comment above them says the order matters, yet nothing in the types says so. I am tightening the Retrofit part-map parameters so they require LinkedHashMap. The new missing-out attendance override already takes LinkedHashMap arguments. Once the interface requires LinkedHashMap, Map-typed locals probably no longer compile when they are passed to it. I could cast at each call site, or leave the interface accepting Map. A cast only hides the requirement. Leaving Map lets a HashMap through, and its order is not guaranteed. Declaring the locals as LinkedHashMap keeps the guarantee visible where the maps are built.

The same retyping is needed wherever these maps are built. That includes the DCR agency details, make-payment worker and amount maps, edit-worker documents and material issue. Any remaining call sites still need a look. The image part lists stay as List. When issueDetailsList is null or empty, the maps stay empty and behaviour does not change. A test should build two issues and check that the description and id parts for index 0 come before those for index 1. It should also check that each id pairs with its own description.